In the role tree list, rows whose type is "Role" or "ROLE" rather than exactly "role", or any type besides the four branch types and user/role, never get a row layout. These rows probably break the list. Every non-branch row should show as a plain row.

In getView the adapter decides the layout from role.getNeType(). Four types (dept, area, profession, subrole) match case-insensitively, get the branch layout and a click handler that starts an activity. The other branch inflates worksheet_mobileom_touser_item, but only for "user" in any case or "role" matched exactly with equals. Any other value, such as "Role", skips both branches, so view is never inflated in this method. It probably stays null or holds stale content, and the list breaks or shows the wrong thing. The comment above the check even states the case mismatch as intended.

I could switch the role check to equalsIgnoreCase. That would still leave unknown types with no view. So I am making the second branch a plain else, which inflates the user row for everything that is not a branch, and I am updating the comment to match. A null neType still throws at the first equalsIgnoreCase, and this does not change that. Tests should check that "Role", "ROLE", "user" and some unknown type all get the plain row, and that "Dept" still gets the branch layout with its click handler.